The water tracker shows noon-hour logs wrongly. A log made between 12:00 and 12:59 is labelled "am", and a "12:xx pm" time string is turned into hour 24 when parsed back. Clearing or mistyping the daily goal field also crashes the save. Noon times should show and parse as 12 pm, and an invalid daily goal entry should leave the current goal unchanged instead of failing.

The label builder checks `hours.toInt() > 12` to choose "pm", so hour 12 falls into the "am" branch and shows as "12:xx am". I need the pm branch to start at `>= 12`. Inside it I can't just subtract 12, because hour 12 would become "00". So I keep 12 for hour 12 and subtract only above 12. The reverse path, where a "pm" string is turned back into a 24-hour value, always adds 12 to the first two characters. For "12:30 pm" that gives 24, which is wrong. I only add 12 when the hour is below 12. Midnight is a separate question: hour 0 still comes out as "00 am", and I'm not changing that here.

When saving settings, `DAILY_GOAL` parses with `toDouble()`, which throws on an empty or non-numeric value while the field is enabled. I'll use `toDoubleOrNull()` and keep the existing `dailyGoal` when parsing fails, so a bad entry doesn't crash. `ONE_GLASS` still uses `toDouble()` and probably needs the same look. Tests should cover 12:05 formatting as "12:05 pm", 13:05 as "01:05 pm", "12:30 pm" parsing to hour 12, and an empty goal string keeping the old goal.